When the app's start screen is re-created, for example after a screen rotation, it runs the whole app-start sequence again. It logs another "started" message and pushes the next screen a second time, so users can see duplicate screens. It also loses track of whether the main screen has already been launched. A re-created start screen should keep waiting for the result of the screen it already opened, not act as a fresh app launch.

Right now onCreateDelegate in AppInitActivity ignores savedInstanceState. It always logs that the package started, runs the init work and calls showNextActivity. The mainActivityStarted field only lives in memory. So when the system destroys and re-creates the activity after a configuration change, the field goes back to its default, and a second next-screen activity (marketing, app wall or main) gets started. The first one is still on the stack waiting to deliver its result.

The fix is to save mainActivityStarted in onSaveInstanceState under a private key. In onCreateDelegate, when savedInstanceState is non-null, I restore that flag and return early, skipping the start log, the init and showNextActivity. The activity then just sits there until onActivityResult arrives, and the restored flag lets it act correctly. I could instead check a static flag or compare intents. But the saved-state bundle is exactly what Android gives for re-creation, and it survives process death too, which a static would not.

The base class hook is changing in the same pass. onBeforeCreateDelegate no longer takes the Bundle, and a new onAfterCreateDelegate hook exists. So this activity, like AboutActivity, ProVersionActivity and ChangelogActivity, needs both empty overrides. The MarketingActivity import also moves to the com.gn.android.marketing.controller package. A Robolectric test should recreate the activity and check two things: no extra activity is started, and the restored flag matches what was saved.